The playback retry listener is hard to read because its fields and constructor parameters have unclear names such as `$tokenAtSubmit`, `this$0`, `$p` and `i`. The listener decides whether a playback error is retried or handed off to the fallback, so anyone reviewing that logic has to decode the names first. I want plain, descriptive names, consistent with the related listener and task classes. Retry and fallback behaviour must stay exactly as it is.

Today `PlaybackRetryListener` holds three public fields: the dismiss token captured when the player was set up, the owning `MainActivity`, and the `ExoPlayer`. On an error, it returns early if that token no longer equals the activity's `dismissCount`, so a stale listener cannot restart or close playback. Otherwise it reads `lastIndex`. While that value is below 3, it increments it, calls `seekToDefaultPosition()` and then `prepare()`. That gives three retries. On the next error it posts `ActivityActionTask2(24, ...)` to the UI thread. None of that logic is the problem. The `$` prefixes, `this$0` and the one-letter `$p` and `i` only make the guard and the retry count harder to follow.

I will rename the fields to `tokenAtSubmit`, `activity` and `player`, and give the constructor parameters the same names. I am keeping the parameter order and the public visibility so that construction keeps working unchanged. Making the fields private is tempting, but other code might read them, and this change is meant to be behaviour-neutral. The fields are public, though, so I still need to search the project for any direct use of the old names outside the constructor call. I am renaming sibling classes like `GuideRemindTask`, `FrameCounterListener` and `StopPlayTask` to the same `activity` convention at the same time. A test should pin down that an error carrying a stale token does nothing. It should also check that exactly three errors trigger seek-and-prepare and that the fourth posts the fallback action.